The item-row binding classes used by CommonAdapter (item_cycle, item_sz, item_day, item_num, item_title_1 and the like) each carry a public getter for bean. Each also has six static factories: four inflate overloads, two of them deprecated and taking a raw component Object, plus two bind overloads, one of them deprecated. The adapter only needs to inflate a row into a parent and set bean. Every binding should expose just that, so the surface is small, consistent across row types, and free of deprecated entry points that nobody should reach for.

Each of these binding classes declares a @Bindable protected field mBean, an abstract setBean, and a public getBean that hands back mBean. The static API is wide. The three-argument inflate forwards to a deprecated four-argument inflate that takes a component. A one-argument inflate forwards to a deprecated two-argument form that inflates with a null root and attachToRoot false. The deprecated bind overload casts the result of the component-taking bind, and bind(View) forwards to it. The javadoc says bean is the only variable and that CommonAdapter sets it.

As I understand the row adapter, it inflates with a parent and then sets bean. So the only entry point worth keeping is inflate(inflater, root, attachToRoot). I'll make that one call inflateInternal directly with DataBindingUtil.getDefaultComponent(), which drops the forwarding hop, and keep its @NonNull return. I'm not keeping the non-deprecated bind(View) or the one-argument inflate. Keeping them "just in case" would bring back the sprawl, and nothing in the adapter path probably needs them. I'm also dropping getBean, since the adapter writes bean and never reads it. The javadoc shrinks to one line saying only that CommonAdapter sets bean.

Before removing anything I have to search the project for any caller of getBean, bind, or the short inflate on these classes. A viewholder reading binding.getBean() back would break at compile time, so I need to check for that. The same trim applies to every item binding, including files beyond the first few, so they stay uniform. A test should inflate each binding with a parent and attachToRoot false, check that the result is non-null and that the root view inflated from the matching layout, then call setBean and confirm the row renders through CommonAdapter.